The mobile image DAO implementations use the generic name `obj` for every parameter and local variable. In methods such as `addMobileCellImage`, `updateMobileCellImage`, `existImageByCellIdAndStyle` and `deleteImageByCellIdAndStyle`, that name says nothing about what the value holds. This makes the code harder to read and review, and it is inconsistent with naming elsewhere. The parameters and locals should get descriptive names that reflect their role. Behaviour, method signatures as seen by callers, and the mapped statement names must stay exactly the same.

Today `MobileCellImageDAOImpl` takes a `MobileCellImage obj` in its add and update methods. It null-checks it, throwing a `MasterDAOException`, and then hands it to `insert` or `update` with the matching statement id. The two lookup-by-cell-and-style methods build a throwaway `MobileCellImage obj`, set `cellId` and `style`, and pass it to `exists` or `delete`. The logic is fine. The problem is only that `obj` hides intent, and the same pattern appears in `MobileBannerImageDAOImpl`.

For the parameters, I'll name them after the type, `mobileCellImage`, so they read naturally at each call. For the locals built only as query criteria, the shorter `image` is clear enough within four lines. I'll rename in place rather than extract a helper for the repeated "new object, set id and style" block. A helper would change structure in what should be a pure readability pass. The banner DAO gets the same treatment (`mobileBannerImage`, `image`) so the two classes stay parallel. Other DAO implementations probably follow the same `obj` habit and are worth a look in the same sweep.

Renaming Java parameters and locals doesn't affect the interface contract or binary callers. The statement ids passed to the generic methods stay as they are. The mappings probably reference bean properties like `cellId` and `style`, not variable names, but that is worth confirming. No new tests are needed beyond the existing ones for add, update, exists and delete still passing. Those tests should include the null-argument exception on add and update.